On the "Mine" page, when the user is logged out, the avatar shows the default car icon instead of the default portrait. It should show the same default portrait placeholder used elsewhere for the signed-out avatar, so the logged-out state looks consistent.

In the logged-out branch of Fragment_Mine, the code hides tvNickName, shows tvToLogin, and loads R.drawable.icon_car_default into ivHeadPortrait through GlideEngine.loadDrawable. The existing comment says setupSignOutData loads a different drawable into the same view. So the avatar shows a car image or a portrait depending on which path last ran. That mismatch is the bug: a car icon is the wrong placeholder for a profile picture.

The smallest fix is to load R.drawable.icon_portrait_default here instead. I still need to check that this is the drawable setupSignOutData actually uses. I also update the comment so it says both paths now use the same drawable. I considered moving the placeholder into one shared helper, but a one-resource swap is enough for now. A test should check that after the logged-out branch runs, ivHeadPortrait gets icon_portrait_default, the same image as after setupSignOutData.